Every Alarmbox is built with a bare number (0, 1 or 2) that picks whether the dialog is an alarm, a plain message or a yes/no confirmation. Readers cannot tell which is meant, and a wrong digit silently shows the wrong dialog. Call sites should name the dialog kind, with exactly the same behaviour as now.

Today the two abort paths in DoBeamSelection pass magic integers to Alarmbox after filling txt with message 349: one passes 1 and the other 0. Elsewhere 2 is used wherever the caller then reads al.OK, as in StartCheck, ClipPanel, PlateTypeWizard and CombineImages. So 0 is the error alarm, 1 an informational message and 2 a confirmation. I name these as Alarmbox.ALARM, Alarmbox.MESSAGE and Alarmbox.CONFIRMATION. I keep the int parameter instead of switching to an enum, so the constructors, including the five-argument one with custom buttons, keep their signatures and the remaining callers still compile.

This is purely a rename. Each constant must keep the value of the literal it replaces, and the two DoBeamSelection calls keep their current kinds even though they differ. Language's conditional (errors ? alarm : message) and the CombineImages button variant are converted the same way. Every other caller passing 0, 1 or 2 should get the same treatment, which still needs a project-wide search. A test should pin ALARM, MESSAGE and CONFIRMATION to 0, 1 and 2, and check that only CONFIRMATION dialogs report al.OK from the user.